When a conversation's details are fetched from the server, the merged ChatInfo is never written back to local storage, and the UI is never told that anything changed. The conversation list therefore keeps showing stale data. Server updates should be stored and shown right away.

Today the Consumer on getConversation takes the stored ChatInfo, or a fresh one when chatInfo is null. It merges the server info into it with ChatInfo.toSetChatInfoChatInfo and then does nothing more. The merged object is dropped. In the null branch, the new ChatInfo is never even kept in a variable. So nothing persists, and no observer learns about the update.

I'll pick the target once, either chatInfo or a new ChatInfo, and merge into it. I then pass that same object to SessionModel's addOrUpdateConversion, which covers both the insert and the update case in one call. In its success Consumer I call notifyConversationUpdate on getConversationObservable() with info.getConversionId(). Notifying only after the save completes means listeners that re-read from storage see the new data. The inner subscribe has no error handler, the same as the outer one. Failure handling probably still needs a look. A test should check two cases, a missing conversation and an existing one. In both, the merged record should be stored, and the update notice should fire with the right id only after the save.